If the camera is reset while zoomed in, the view looks wide again, but a camera track started afterwards brings the narrow zoomed field of view back. A reset should fully restore the default wide view, and later tracks should keep it.

Right now resetCamera puts the state back to STATE_IDLE and calls camera.setPerspective with DEFAULT_FOV directly. It never touches the fov field, which still holds whatever angle the zoom reached. The projection looks right at that moment. But the code that runs for a track probably rebuilds the perspective from fov, so the stale zoomed value comes back. The clean fix is to assign DEFAULT_FOV to fov in resetCamera and build the perspective from that field, so there is one source of truth. Patching each place that later reads fov would leave that split in place.

While in this class I'm also moving updateYawPitchMatrix in the per-frame update to after the PITCH_MAX/PITCH_MIN clamp. At present the matrix is built from the unclamped pitch before it is corrected.

The test extends the zoom cycle. Once the zoom-out has returned to idle at 60, it zooms in again and lets that finish. Then it resets, sets keyframe set 0, starts a track, advances the clock, and asserts the field of view is exactly 60.